Route classes each rebuild themselves from a parcel and create their keys in their own way. SimplifiedEmailConfirmationRoute restores through a shared creator picked by a bare number, 27, which says nothing about which fields it reads or in what order. It also looks up its navigator through a project helper and not the standard Voyager accessor. The routes should share one readable pattern for keys, navigator lookup and restoration. That way a saved and restored route is visibly rebuilt with the same register id, email and key.

Today the default key comes from generateRouteKey(). The navigator comes from requireCurrent(LocalAppNavigator) and is cast to AppNavigator. CREATOR is IndexedParcelableCreator(27), whose meaning of 27 is unclear from this file. Other routes are moving to one shared key generator, screenId(), to Voyager's currentOrThrow, and to a RouteCreator that takes a lambda building the route from the parcel. I am applying the same pattern here so that it stays consistent. Keeping the indexed creator would leave the field order hidden behind a number. An explicit lambda, registerId then email then key, can be checked against writeToParcel in the same class.

The main risk is read order. I still need to confirm that writeToParcel writes registerId, email and key in exactly that sequence. Otherwise restored routes silently swap values. The non-null assertions on readString mean a null or missing string throws on restore. That is acceptable, because all three are non-null constructor parameters. The cast to AppNavigator keeps its current behaviour of throwing if another navigator type is in scope. The old imports of generateRouteKey, requireCurrent and IndexedParcelableCreator go away. A test should write a route to a Parcel, reset the position, and restore it through CREATOR. It should assert that registerId, email and key all round-trip unchanged.